The local variables that carry the grey company image through the loan screens in SubProducto_PrestaPlus2 don't match the intent extra they come from. In one place the grey image is called `Imagen_empresa`, and in another it is called `empresa`. That makes it easy to confuse with the colour logo or the company code. Readers following the `Imagen_empresa_gris` extra across activities should see one consistent name, and behaviour must not change.

Right now, `onCreate` reads the `Imagen_empresa_gris` extra into a local called `Imagen_empresa` and passes it to Picasso for `img_cooperativa_gris`. Separately, `aceptar_prestamo` reads the same extra into `empresa` and forwards it under the same key. Both names are misleading. `Imagen_empresa` is the name other screens, such as SubProducto_Ahorros, use for the colour logo, and `empresa` suggests a company code or object rather than an image URL. I'll rename both locals to `Imagen_empresa_gris` so that the variable, the extra key and the target view all agree. I'm not adding a shared constant or helper, because this is meant as a naming cleanup only.

The keys themselves stay exactly as they are, so the activity started from `aceptar_prestamo` still receives the grey image under `Imagen_empresa_gris`. Each rename is scoped to its own method, so there is no shadowing or collision between the two. I'm applying the same rename across PrestaPlus1, PrestaPlus3 and AhorroPlus5 so the whole flow reads consistently. A test, or a manual check, should confirm that the grey image still loads on this screen and still reaches the next one.